The detail screens for blood pressure, sleep, blood oxygen, temperature and others each track the selected day/month/year tab as a bare integer. They compare and pass around 0, 1 and 2 everywhere. Reading code like "tabIndex != 0" or "if (tabIndex == 2) 1 else 5" means remembering which number is which tab, and a typo would quietly show the wrong chart layout or query the wrong period. I want the tab values to read as day, month and year throughout these screens, with no change in behaviour, so the logic is easier to follow and harder to get wrong.

Right now the pressure detail screen keeps a private tabIndex that starts at 0. The day, month and year buttons call updateTab with 0, 1 and 2. Everything downstream branches on those literals. The chart builder uses a label step of 1 when tabIndex is 2 and 5 otherwise. For any tab other than 0 it spreads points evenly over 0..1, and on tab 0 it places them by hmsToIndex and calls generateDayIndex. The header text is left alone on tab 0, gets a same-year range on tab 1, and on tab 2 a range that starts in the previous year only when its first month comes after its last. The rest follows the same pattern: getRowTime, the currentTime click that opens the calendar, and the updateDateBtn call in updateTab. The sleep, blood oxygen and temperature screens repeat this almost line for line.

The problem isn't a bug. Nothing in the numbers says which tab they mean. The comments help in places, such as "The year tab labels every point", but a reader still has to map 2 to year by hand. Because the mapping is duplicated in several activities, a slip in one of them would be easy to miss.

I'll introduce named values for the three tabs, shared by all the detail activities, and replace every literal comparison and every updateTab argument with them. The values have to stay exactly 0, 1 and 2. The blood oxygen screen notes that updateData sends tabIndex as the period code, with "0" for day, "1" for month and "2" year. The other screens probably do something similar in their queries. That rules out the more tempting move of turning the tab into an enum or sealed type. It would be cleaner, but every place that serialises tabIndex would need an explicit mapping, and any I missed would change what goes to the server. Plain integer constants keep the wire format unchanged. The field stays an Int and the change stays mechanical.

The thing to watch is completeness. If I convert only some comparisons in a file, the code ends up half-readable. It still works, but that defeats the purpose. So I'll go through each activity for every tabIndex comparison and every updateTab call, including when expressions like the sleep header's. Those branches become TAB_DAY, TAB_MONTH and TAB_YEAR and keep their else fallback. Comparisons against the index parameter, like the sleep screen's "index==0" for the average-daily labels, need the same treatment. I also need to make sure the constants resolve in every file that uses them. Where they live and whether an import is needed still needs a check per file.

No condition should change meaning. "!= 0" becomes "!= TAB_DAY" and "== 2" becomes "== TAB_YEAR". The step of 1 versus 5 stays tied to the year tab. updateTab still assigns tabIndex before calling updateDateBtn, which matters because the reload reads it. The initial value still means the day tab.

For tests, the useful check is that behaviour is identical. The constants should keep their values 0, 1 and 2. Clicking each tab button should set the expected index and send the same period code as before. The chart labelling should still use a step of 1 on the year tab and 5 on the month tab. The day tab should still place points by time, and it should still be the only tab where tapping the header opens the calendar.